The left-click technique test class keeps its helpers private to itself. These are the helpers for setting a specialization, spawning a zombie ahead of the player, finding a mob effect, reading a left-click ready time, checking the last message, and comparing vectors with a tolerance. New test classes need the same helpers. One covers the shared left-click gates (owner, ready time, which clicks reach a technique) along with the mark detonation job, and passive tests will probably want them too. Copying the helpers into each class would make them drift apart. The helpers should be shared, and the existing technique tests should keep their behaviour.

The left-click technique test class extends GameFixture and declares all of its own helpers. These are an EPS tolerance of 1.0E-4, specialize, zombieAhead (which spawns a zombie at z 0.5 minus the distance), effect (which searches the entity's active effects by type), readyTime (which reads the ready-time long under LEFT_CLICK_READY_PREFIX plus the spec), assertMessage, and assertVec. None of them depend on anything specific to jobs E1 to E8. They are general vocabulary for technique tests.

I am about to write a rules test. It checks the ready-time gate, a tool from a specialization the player doesn't own, and which block-click actions reach a technique. That test needs specialize, zombieAhead, assertMessage and EPS as well. I have two options. One is to move the helpers into GameFixture itself. The other is a small abstract intermediate class. GameFixture probably serves tests that have nothing to do with techniques, and helpers like readyTime, tied to PlayerAlchemyData's left-click prefix, don't belong at that level. So I'll add an abstract TechniqueFixture that extends GameFixture. I'll move the helpers there unchanged. EPS becomes protected static rather than private, so subclasses can use it in their own assertions; the rules test compares health with EPS. The technique test class then extends TechniqueFixture and keeps only its tests.

The technique test file also needs its imports trimmed. assertArrayEquals, MobEffect, LivingEntity, Player and Vec3 were used only by the moved helpers. I'll drop them and keep what the remaining tests still use, such as MobEffectInstance, MobEffects, Zombie and EntityType. I need to check that nothing left in the class body still refers to a removed import. The most likely case is a direct use of Vec3 or LivingEntity in a test method, so I'll compile to confirm. The helper signatures stay the same, including assertMessage's varargs and assertVec's argument order, so the existing call sites don't change.

This is a pure refactor, so the existing technique tests are the check. They should all pass exactly as before. The new rules test then exercises the shared helpers from a second class. That confirms the visibility is right: protected instance helpers, plus static effect and assertVec, resolved through the abstract base.